The keyboard drawing and layout code is cluttered with casts that do nothing and with local variables that are written once and read once on the next line. Examples include casting key step values to float, casting to char values that are already char, and copying a string into another name just to pass it to a draw call. This noise makes the scaling and key-press logic harder to read and review. I want these spots tidied across the keyboard view, layout and animation classes. Rendering, scaling, scrolling and key-input behaviour must stay exactly the same.

Right now the drawing code in KbView wraps every read of data.getStepX() and data.getStepY() in a float cast. That happens in the system-key scaling block, where scaleX, scaleY, leftStepX and seccondStepY are computed, and again in the text-width helper, where width is the step times 0.8f. Several text branches also assign tmp to a local called text and then pass text straight to canvas.drawText. These are the up-scaled key, the down Thai char and the left and right chars. The Persian circle path declares bitmapInfo as null and assigns it on the next line. drawActionIcon copies Settings.showActionIcon into a final local only to test it once. None of this changes what happens; it only adds lines to read.

The same pattern shows up in the neighbouring classes. KbLayout casts ch to char before passing it to fillExtraChars and casts mKey.getChar(...) results to char. KbViewBase has a one-use local char c. BlinkAnimation uses elapsedTime and PressAnimation uses the filter and path-effect locals. KbLayoutBase casts stepY to double, KeyboardView uses scrollY1, and KbLayout also has isPoint_ and newisSmileKeyboard. I want to tidy all of these in one pass, so the layout and drawing code reads the same way throughout.

The main risk is a cast that does real work. Dropping the float cast on getStepX() only compiles if the getter already yields a type that fits into float without narrowing, so it is probably float already. If so, the values are the same. The same holds for seccondStepY: data.getStepY() * 1.5f is float arithmetic either way. For the char casts, KbViewBase already assigns ki.getChar(...) to a char, so getChar returns char and the casts on mKey.getChar are no-ops. The (char)ch casts are safe only if ch is char where it is declared, and the compiler will confirm that. I still need to look at how scaleSmile is declared. It takes a float and is then multiplied by 0.8f and divided by 128.0, so it is probably a double. I leave that line alone.

Inlining the single-use locals keeps the order of evaluation. Settings.showActionIcon is still read once per call. The LightingColorFilter and CornerPathEffect are still created fresh at the same point. In PressAnimation, paint.setColorFilter(filter) still restores the shared filter after the blink bitmap is drawn. In BlinkAnimation the elapsed time is still truncated to int before the clamp against time. In scrollNear, the scroll value goes through Math.round with the same divisor. I am not touching the stray bitmapInfo.getSrc().width() call in drawActionIcon, whose result is discarded. Removing it is a separate question and not part of this tidy-up.

I could have gone further and renamed the odd identifiers, such as seccondStepY, or simplified leftStepX > seccondStepY ? true : false. But renames and logic rewrites spread the change and make it harder to review as behaviour-neutral. I am keeping strictly to casts and temporaries, so each edit is obviously equivalent at a glance.

For verification, the build has to compile cleanly, though that alone does not prove the removed casts were redundant. Beyond that, a test should pin down that the computed values are unchanged for fixed inputs. Examples are scaleSmile for stepX 90 and stepY 120, which is 0.5625 per the existing comment, and isBig for stepX 200 and stepY 100. Key-input paths should still produce the same characters: double-tap extra chars, Amharic number keys and cursor updates. A rendering comparison of the keyboard in portrait and landscape would confirm the drawing paths stay the same.